The config reply classes, such as the system-config reply for TLV 420/422, each redeclare every field and the size constant of a layout that the matching TLV_V_* class already defines. Those copies can drift out of step with the real layout. Each reply should share its one layout definition so the two cannot disagree.

Right now TLV_V_SystemResponse declares its own deviceId, a 32-byte deviceName, hdOverwrite, videoFormat, language, dateFormat, timeFormat, a 3-byte reserve, and a GetStructSize that returns 44. Its doc comment already says this is the 44-byte layout of TLV_V_System, so the class is a hand copy of it. The record, camera colour, audio encode and network replies, and the stop-stream request, have the same kind of copy. I'll make TLV_V_SystemResponse extend TLV_V_System and delete the copied fields and size method. The static deserialize factory stays as it is. I could instead keep the reply standalone and hold a TLV_V_System member, but then every existing daHead.field access inside deserialize would need rewriting.

Some things still need a check. TLV_V_System probably declares these fields at package or wider visibility with the same names and types, so that deserialize still compiles. It should have a usable no-arg constructor. Its GetStructSize should return 44. TLV_V_System must sit in this package or be imported. The audio reply needs an import for that reason, so the system one may too. A test should feed 44 known bytes to deserialize and check each field, including the byte arrays, and check that GetStructSize is still 44.